When a chat red packet is tapped, the open dialog cannot show who sent it or the sender's message. The dialog should show the sender's nickname, avatar and wishes (the red_packet_msg text from the message), as chat apps usually do.

Today ChatRedPacketEntity holds eid, status, targetType and uid. It is the object passed to the new ChatRedPacketDialog, and it has no place for the sender's display data. The dialog has name, avatar and wishes views to fill, so the entity needs to carry those values. I am adding userName, userAvatar and wishes as plain String fields with getters and setters, in the same style as the existing fields. The dialog could fetch the sender profile by uid, but that means an extra request every time. The chat message already holds the sender's name and avatar, and red_packet_msg holds the wishes.

Whoever builds the entity from a chat message probably needs to be updated to copy these three values. That code still needs a look. Any of the fields can be null or empty, so the dialog should fall back to a default wish text and a placeholder avatar rather than show blanks. A test should check that the values set on the entity come back unchanged, and that the dialog shows them, including the fallback when they are null.